The sign-up wizard's review step crashes when the user has not yet answered "Do you want to create user?". The review should simply list that question with no answer and leave out the account fields, instead of throwing.

In getReviewItems I always add the signup question, then call matches("Yes") on the value of mData.getString(SECURITY_SIGNUP_KEY) to decide whether to add the user name and both password entries. When the user has not picked an answer, that value is probably null, since mData is likely a Bundle-like store that returns null for missing keys. Calling matches on null throws a NullPointerException, which takes down the review screen. matches also treats "Yes" as a regular expression. That works here only because "Yes" has no special characters, and it is needless for a plain equality check.

I will flip the comparison to "Yes".equals(value). It handles null by returning false and states the whole-value equality directly, so I will also reword the comment above it. I could add an explicit null guard, but the flipped equals is shorter and gives the same result. A test should check three cases: a missing answer yields only the question item without crashing, "No" yields only that item, and "Yes" yields all four items.